Sharing a screenshot of a pet's sport day or month should not depend on the server providing the rank's title art image. At the moment the share card loads that art remotely, so the tests have to plant a file at "sport/rank-1.png" before the screenshot can finish. Sharing should complete from what the app already has: the loading state appears, the screenshot finishes, and a real image file is produced, both for the day and the month view and for WeChat sharing.

Right now `sharesAScreenshotOfTheCurrentPetsDayOrMonth` puts a generated 8×8 PNG on the fake server under "sport/rank-1.png" before calling `presenter.shareScreenShot()`. The comment there says this is the title art the share card loads for the pet's rank. `theSportCardIsSharedToWeChat` plants the same path with an empty byte array. So the screenshot flow probably waits on a remote image for the rank title. That means sharing is at the mercy of the network and of whatever bytes come back. I want the card to draw the rank art from what ships with the app, so the share no longer has to fetch it.

Once the card stops loading that file, the setup in both tests means nothing, and it should go. That lets me delete the `png()` helper and its `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports. The test method also loses its `throws IOException`. I keep the `java.io.File` import because the test still checks `new File(page.screenShot).isFile()`. The test keeps its assertions: `page.loading` is true right after the call, `page.screenShotFinished` becomes true, and the produced path is an actual file, for both the first share and the second. With no file planted, a pass proves the share works without any server-side art. I still need to look at how the share card view picks its rank image, so that every rank it can show has local art.